The background task that loads a wine promo's review, explore results and a vintage's details and prices reads the payload of each network reply as a plain field named body. Callbacks elsewhere in the app are being moved to the body() accessor on the response object, and this file has to match so it keeps compiling and reads the same payload. Nothing the user sees should change. A successful reply should still fill in the review, the explore vintages and the checkout prices. Empty, failed or missing replies should still be skipped.

BackgroundTask reaches into each Response through a body field in four places. The first is the promo review branch, which tests the body for null or emptiness and then takes the first ReviewBackend. The second is the explore branch, which casts the body to ExploreResult. The third is the vintage details branch, which casts it to VintageBackend. The fourth is the prices branch, which casts it to MerchantCheckoutPricesAndAvailability. The related callbacks (ReviewLoadCallback, BuyingOptionsVintageCallback, WineListMatchCallback, WineStylesCallback, ActionRunnable) are being switched to response.body() as well. So the body should be read through the accessor everywhere, and this file needs to match.

The smallest fix is to swap each field read for a call to body() and leave everything else alone. I could store the body in a local first. That would read better in the review branch, where the body is fetched up to three times. But the other call sites each read the body only once, so I will keep the edit mechanical. Calling body() more than once should be harmless, since it probably just returns the stored payload. That is worth confirming on the Response type.

The guards keep their current logic. The review branch still returns early only when the response is non-null, successful, has a non-null body, and the list is not empty. Otherwise it falls through after posting the e_2 runnable. The explore branch still replaces values only when result is non-null and records_matched is above zero. The details branch still checks success before using vintageBackend. The prices branch keeps its full null chain and the xdo type check. I should search the rest of the project for leftover .body field reads, because files not listed here may also need the change.

A test should mock a Response whose body() returns a review list, an empty list and null. It should check that ReviewRunnable is posted only for the non-empty list. It should also check that an ExploreResult with zero records_matched leaves the explore's earlier values in place.